Calling startProfileMonitoring on the logger server does nothing today: it accepts a profile name and start and end times, then returns without monitoring anything. It should begin monitoring the profile at the requested start time, given as "yyyy-MM-dd HH:mm:ss", and keep monitoring until the end time. A start time that has already passed should start at once. Separately, when the server's configuration is missing at startup, the error callers see is the misleading "can't get inet address." instead of the real configuration error, which makes setup problems hard to diagnose.

The body of startProfileMonitoring only clears ErrorString inside its try, so every call succeeds without doing any work. The start and end strings are never parsed, and no monitor is created. The constructor has its own problem. Its single catch of Exception also catches the RemoteException that the try throws when the configuration is missing. It then replaces that exception with "can't get inet address." and the real cause is lost. I will add a RemoteException catch ahead of the general one that rethrows unchanged, and reword the comment on the general catch, since it no longer covers everything.

For monitoring, I parse both times with a SimpleDateFormat in the documented pattern. A parse failure then falls into the existing catch, which probably reports it through ErrorString. If the start is not after now, which includes a start exactly at the present moment, I construct a RemoteProfileMonitor straight away. Its duration is the milliseconds from now to the end time. A future start gets a daemon Timer, named after the profile, with a single task scheduled for the start Date. That task computes the remaining time to the end when it fires, not when it is scheduled. I use a one-shot Timer rather than sleeping in the RMI call, so the remote caller returns immediately. The task cancels its own timer afterwards so the thread does not linger. An exception inside the task cannot reach the caller, so I log it with LoggerHistory.LogDataToTextFile, tagged with the profile name.

Tests should pin down several things. A past or present start should create a monitor synchronously. A future start should create nothing until the scheduled time, and then exactly one monitor. A malformed date should come back as an error rather than scheduling anything. Finally, a server constructed without configuration should surface its original RemoteException message instead of the inet-address one.